Two test classes each carry their own private helper that counts how many file handles the process holds open. One counts handles on a single file and the other counts handles on anything inside a folder, and the code is otherwise nearly identical. I want one shared helper that both tests use and that handles a file or a folder. That stops the copies from drifting apart and lets new tests check for leaked handles without writing the helper again.

Right now ChartImportTest counts entries in /proc/self/fd whose symlink target equals the canonical path of a file. ChartDisplayTest counts targets that start with the folder's canonical path plus a separator. Apart from that comparison, the two copies match: the same loop over the descriptors, and the same swallowed IOException for a descriptor that closes while we read it. ChartFiles is already the shared test helper class, so a static openFiles there is the natural home for the merged version.

To cover both callers, one helper counts a target that equals the canonical path or starts with that path plus File.separator. Adding the separator matters: a plain prefix match on a folder such as ".../bay" would also count ".../bayX". Matching on equality as well means a zip file still counts, and so would a folder that is itself held open. The method throws IOException because getCanonicalPath can, and the tests already declare throws Exception. I change both call sites to ChartFiles.openFiles and delete the private copies. The java.nio.file.Files import in the test classes may then be unused, which is worth checking. The assertions keep their meaning: zero handles on the listed and downloaded zips, and zero on bay.rasterDir after loadTiles.